Preferences are written through two overlapping helper classes, PrefsCompat and PrefsUtil, with different method names for the same operations. Callers should go through PrefsUtil alone, so there is one consistent way to read and write the shared preference keys.

In the skin callback, choosing a skin stores 1 under "prefSkin". Below API 26 it does this through PrefsCompat.putInt(1, "prefSkin"). From API 26 on it writes straight to "misc_prefs". The init coroutine already calls PrefsUtil.remove on "prefSkin" during upgrade, so the compat class and the util class both touch the same key. That split is the confusion I want gone. PrefsUtil already has putInt with the same (value, key) argument order, so the skin callback only needs its import and its call switched to it. I also fix the comment that names the helper.

The API-level split into the two paths stays. Other callers need the same switch. ShareGuideDialog and AddWidgetActivity use putBoolean. The init code drops the generic PrefsCompat.get and put in favour of PrefsUtil.getInt, putInt and putLong. The old setInt and setBoolean names become putInt and putBoolean, which also touches FlagStore. A test should pin down that, below API 26, "prefSkin" holds 1 and reads back through PrefsUtil the way it did through PrefsCompat. That only holds if the two helpers use the same underlying store, which still needs a look.